The restart lambda for the IDV banner, sign-up app bar, sign-up exclusion screen and notification action row does not call its targets the way they are declared. Arguments are in the wrong order, and kind 0 calls the wrong button. Recomposing any of these screens through this path can therefore fail or draw the wrong control. Each kind should restart its own composable with matching arguments.

Right now every branch passes the changed flags first, then the composer, then title and onBack. A composable's compiled form takes its own parameters first and the Composer and changed int after them, so none of these calls line up with what they target. Kind 2 has a further problem: SignUpExclusionContent takes onBack before the title. Kind 0 calls CloseButton in IdvAppBarKt, but this slot probably belongs to the IDV app bar's BackButton, which takes a title and onBack. I'll reorder each call to the declared parameter order, with composer and flags trailing. I'll keep updateChangedFlags(1) in every branch, so each call still passes only the force bit. The default branch still catches every kind other than 0 to 2.

SignUpAppBar's CloseButton is private, and this lambda calls it from outside that file, so it needs to become internal. I'll widen its BackButton to internal as well. The other restart lambdas, such as ScaffoldComposableDispatcher and AppBarContentLambda2, probably have similar mismatches and need their own look. A test should invoke the lambda for kinds 0, 1, 2 and one other value. It should check that each reaches the expected composable with title, onBack and the forced flags in place.